An actor can't yet be turned to face a tile that is given in another world view's coordinates. We need a way to get the orientation, 0 to 2047, that points an actor at the centre of such a tile, with a clear "no direction" answer when the actor stands right on it. Separately, a region's tile tables are sized from the header's plane count, but they should always cover all four planes.

Nothing here turns an actor towards a target tile. The tile can belong to a different scene from the actor, so its x and y have to be moved into the actor's scene first. I shift them by the difference of the two scenes' bases, reading baseX and baseY with the 1765402079 and -520787235 multipliers that SceneNode documents. Then I compare against the actor's localX and localY, read with -645472107 and -1037253057. A tile spans 128 fine units, so its centre is tile * 128 + 64. The delta runs from the target to the actor, goes through atan2 and is scaled to 2048 units per turn. Masking with 2047 folds negative angles into range. When both deltas are zero the angle means nothing, so I return -1 and let callers keep the current facing.

I'll also rewrite the class comment, which still mentions the sound code's target lookup, so it describes this turning. In decodeBody, the overlay, underlay and shape tables are sized from the decoded planes field. A header with fewer planes then gives short tables, and code that indexes every plane probably breaks. Fixing the count at 4 avoids that, so I'll update the method comment to match.

Tests should check these cases:
- A target directly north, south, east or west gives the expected quarter-turn values.
- The same tile seen through two scenes with different bases gives the same result.
- An actor on the exact centre gets -1.
- The tables have length 4 even when the header says fewer planes.